The web frontend hardcodes the MTA version string "2.80" and the application name "WelvoRa::MTA". When the product is renamed or the version is bumped, these copies drift from the rest of the code. The page and servlet should show the project's central product name and version.

Right now the servlet sets the template variable zt_mta_version to the literal "2.80". In init() it assigns strAPPLICATIONNAME the literal "WelvoRa::MTA". Both are copies of facts that belong to the MTA as a whole, not to this servlet. Every release then needs a manual edit here, which is easy to forget. I'll read both values from net.welvora.mta.config.Constants, using VERSION and PRODUCT_NAME, and import that class. Configuration is already imported, but it is a runtime singleton loaded from config, and the version is a build-time fact, so the constants class is the better home.

I still need to confirm that Constants actually declares VERSION and PRODUCT_NAME as strings with the current values. Otherwise the output changes silently. zt_httpd_version stays the literal "1.63" because it describes the HTTP server, not the MTA. A test should check that the rendered template's zt_mta_version equals Constants.VERSION. It should also check that strAPPLICATIONNAME equals Constants.PRODUCT_NAME after init().